The request-header code still uses the old names for the launch record's version code and for the request-signing helper. Those members are being renamed, so ApiHeaders and BytePowerHeaders have to follow. Otherwise the build breaks. The headers sent on the wire must stay exactly as they are.

ApiHeaders fills X-JustFit-Account-Version from `LaunchInfoStore.currentLaunch?.versionCode`. When there is no current launch, the value is an empty string. It then builds X-BytePower-Sign from `AppUtils.sign(bodyBytes)`, and a null signature becomes an empty value rather than a missing header. The launch record's field is being renamed to `appVersionCode` and the signer to `signRequest`. Every caller has to move to the new names or it will not compile. I am only renaming the call sites. I am not adding a wrapper that keeps the old `sign` name around, because that would leave two names for one operation.

BytePowerHeaders calls the signer too, so it changes in the same way. Its `?: ""` fallback stays as it is. Other callers of `sign` or `versionCode` probably exist and still need a search. A test should check three things: the version header carries the code when a launch exists and is empty when there is none; the sign header is empty when signing returns null; and both interceptors produce the same signature for the same body.